Several helpers in AppUtils are hard to read and maintain because their signatures and bodies refer to types and functions through short, unclear names such as Oi.c_2, androidx.compose.runtime.m_2, i0.P_2, P1.c_2, Qi.a_2.Q and Wi.e_2.h0. A reader cannot tell what the composer, modifier, padding or density parameters are, or what the string and rounding helpers do. These helpers should be written against the standard Compose and Kotlin types and functions they correspond to, so the code can be understood and changed with confidence. Runtime behaviour must stay exactly the same.

Today renderContent takes its content as Oi.c_2, its modifier as T0.q_2, its composer as androidx.compose.runtime.m_2 and its padding as i0.P_2. It casts the composer to androidx.compose.runtime.q_2 before calling W, f, K and f0. Its default path reads androidx.compose.runtime.l_2.a as the empty slot marker and casts the remembered init to Oi.a_2. It builds zero padding with i0.P_2 and picks T0.c_2.m as the default alignment. colorResource has the same composer and cast pattern. The edge-effect helper takes density as P1.c_2 and rounds the velocity with Qi.a_2.Q. guessMimeType goes through Wi.e_2.h0, s0 and r0. None of these names says what it is, and that is the whole problem. The logic itself is fine.

From how each one is used I read them as follows. m_2 is Composer, and q_2 is ComposerImpl, since W, f, K and f0 are called on it. l_2.a is Composer.Empty, because every remember block compares K() against it. P_2 is PaddingValues, built from four floats. T0.q_2 is Modifier, and P1.c_2 is Density, since b() is read from it. T0.c_2.m is Alignment.Start, the horizontal default for a column. Oi.c_2 and Oi.a_2 behave as one-argument and zero-argument functions. Q on a Float passed to onAbsorb(Int) is roundToInt. In guessMimeType, h0 is isBlank, s0(str, c) is substringBefore, and the three-argument r0 is substringAfterLast with a fallback. The sibling composable classes are being moved to the same names (Composer.Empty, ComposerImpl, PaddingValues, Modifier, Alignment.Start, Function0), so I keep AppUtils consistent with them.

I only rename where I am confident of the meaning. I leave T0.f_2, c0.t_2, e0.k_2, i0.h, k0.r_2, Q0.l_2.e, c0.w_2.b and the other internal calls as they are. Guessing at those would risk changing which overload gets called. A narrower but certain change is better than a broad one that may be wrong. For the rounding I switch to velocity.roundToInt() directly, which needs the kotlin.math.roundToInt import, instead of keeping a wrapper.

The edge cases sit mostly in guessMimeType. A blank input still returns null. With no '#' or '?', substringBefore returns the whole string. With no '/', substringAfterLast falls back to the path itself. With no '.', it falls back to "", which is blank, so the function returns null. A trailing dot also gives "" and null. The lowercasing with Locale.ROOT stays as it is. For roundToInt, I still need to check that the old Q treated NaN the same way, because roundToInt throws on NaN. The two branches around the API 31 check are unchanged. In renderContent the changed-bit handling and the remember/f0 order are unchanged, so the slot table layout stays identical.

Callers of renderContent and colorResource need a look. They must now pass a Composer, a Modifier and PaddingValues where they used the old names. If those are truly the same types, nothing breaks. If one of my readings is wrong, the compiler will reject the call sites, which is the check I want.

Tests should pin guessMimeType down: blank input, a URL with both a fragment and a query, a path without an extension, a mixed-case extension and a trailing dot. For the fling helper, a test should check that a fractional velocity reaches onAbsorb rounded to the nearest integer. It should also check that the below-31 and 31-and-up branches still return what they did. A compose test of renderContent with its defaults would confirm that the zero padding and start alignment still apply.